The downloads screen test currently stops once one finished download appears in the list. It does not check two things a user runs into. When the Downloads tab's view is torn down and built again, does the finished row still show? And can a row whose download has just been removed from the database be tapped without the app crashing? Both cases should be covered so regressions are caught.

The existing DownloadsScreenTest scenario waits for the downloaded file to exist and for its status to clear. It then waits for the ListView with id download_listview to have an adapter holding exactly one row. That covers only the first time the view is built. A fragment in a ViewPager tab can lose its view and get it back. If the adapter is set up only once, or its state is tied to the old view, the list may come back empty. Separately, tapping a row looks up its download, and if that record has vanished from the database the click handler might hit a null.

To rebuild the view I find the DownloadsFragment among the support fragment manager's fragments. Then I detach it and attach it again, each with commitNow, so the view is destroyed and recreated synchronously. This is closer to what the pager does than relaunching the whole activity, and it keeps the downloaded item in place. I look up download_listview again, because the old ListView reference is stale, and I wait for one row. Then I remove the item with DownloadDataManager.removeDownloadItemFromUrl and perform a click on position 0 through the Robolectric shadow. The test should pin down two things: the row count after reattach, and that the click throws nothing. If the click currently crashes, the fragment's item-click handling probably needs a null check, which still needs a look.